Cached configuration values can go stale. If the stored "Configurations" text changes without going through `Configurations.set`, for example when it is removed or rewritten directly in storage, lookups keep returning the old parsed values. Reads should always match what is currently stored.

Right now `getConfigs` parses the stored text only once, when `configs` is null. After that it returns the cached object, and only `set` refreshes it. Any other write or removal under the same key is invisible until the process restarts. The labels in `LngUtils` and the driver data in `Session.UserData` share this pattern. `Session.clear` works around it by nulling the cached object by hand. Sprinkling more manual invalidation like that is fragile, so I'd rather have the getter read the stored text each time, compare it with the text it last parsed, and reparse only when they differ. This keeps the same instance while nothing changes, and it costs one storage read plus a string compare per lookup.

With that, `set` only needs to store, so it no longer touches shared fields and doesn't need `synchronized`. `getConfigs` stays synchronized. `Session.clear` can drop its manual reset. The equality check calls `equals` on the stored text, so I should check whether `StorageUtils.get` can ever return null for a missing key. A test should pin down three things: a direct storage write shows up in the next lookup, unchanged text gives back the same object instance, and `set` followed by a get returns the new values.